The transaction list adapter binds its row layouts by passing bare integers to setVariable, for example 92 for the other party, 79 for the sent flag, 3 for the amount, 44 for the bonus flag and 86 for the timestamp. These numbers are generated binding ids that shift whenever a variable is added or renamed anywhere in the layouts, so rows can silently receive the wrong value or none. The adapter should refer to binding variables by name, so that each value reaches its intended variable no matter how the ids get renumbered.

In TransactionAdapter, both the full bind path and the payload-driven partial bind path call binding.setVariable with literal numbers. The full path chooses between transaction.recipient and sender for id 92, depending on whether the sender equals currentUser. It then sets 79 to that incoming flag, 3 to formattedAmount, 44 to isBonus and 86 to createdDate before calling executePendingBindings. The payload path handles the same variables per key: the user branch, "amount", "bonus" and "timestamp". The literals only work because they happen to match today's generated ids. setVariable returns false rather than failing for an unknown id, so a renumbering shows up only as wrong or blank rows at runtime.

I'll import com.calderen.core.BR and use BR.user, BR.sent, BR.amount, BR.isBonus and BR.timestamp. A local constants table would still go stale. Typed binding classes with generated setters would be a larger rewrite, since these holders work with plain ViewDataBinding. Using the BR fields keeps the setVariable calls and the control flow exactly as they are, including the incoming/recipient choice and the payload key names. The variable named sent receives the incoming flag, which I leave alone. It is probably worth checking that each layout declares these names in the core BR, since an undeclared one will now fail to compile instead of failing silently.

Literal ids also appear in the other adapters: the comment, person, post, category, community and empty-feed adapters. They should get the same treatment. One CommunityAdapter call still passes 38 for the image and needs a look. A test should bind a sent transaction and a received one and check that the displayed user, amount, bonus flag and date match. It should do the same for each partial payload key.